The radio player no longer compiles against the shared helpers it depends on. The fast-click debounce utility it calls has been replaced elsewhere in the project, and the control-listener interface it implements now uses different callback names, so the player's anonymous listener no longer overrides them. The check on the pending buffering-restart subscription also relies on an unclear method name rather than the standard RxJava one. The player should build again and behave exactly as before: debounced station switching, play/pause, bringing the app to the front, and cancelling the pending restart once playback starts or fails.

`XYRadioPlayer` guards `nextRadio()`, `previousRadio()` and the listener's station callbacks with `FastClickUtils.isFastClick()`, returning early so `radioPosition` is not changed on rapid taps. That helper is being replaced by `ClickFilter`, so each call site has to move to `ClickFilter.isFastClick()`. I keep the same early-return shape, so the debounce semantics stay whatever the new helper provides. I also check that nothing else in this file still refers to the old helper.

The `radioCallback` field is an anonymous `OnControlListener`. The interface's methods are being renamed, so `previous()`, `playOrPause()` and `openApp()` become `onPrevious()`, `onPlayPause()` and `onOpenDetail()`. Their bodies stay the same: `onPlayPause()` still calls `clickStartIcon()`, and `onOpenDetail()` still looks through running tasks via `ActivityManager` for one belonging to this package. The `next()` override keeps its name, which probably means the interface still declares `next()`. I need to confirm that against `OnControlListener`, because a mismatch there would also break compilation. The `@Override` annotations are what make this safe. Once the names match, the compiler checks each one. Other implementers of the interface in the project probably need the same renames.

In the state handler, reaching `CURRENT_STATE_PLAYING` or `CURRENT_STATE_ERROR` disposes `resumeDisposable` if it is non-null and not yet disposed. The check currently calls `a()`, an unclear name. RxJava 3's `Disposable` exposes `isDisposed()`, so I use that and keep the logic the same: skip when null or already disposed, otherwise dispose and clear the field.

A test should check that rapid calls to `nextRadio()` or `previousRadio()` change `radioPosition` only once within the filter window. It should also check that the listener's renamed callbacks fire the same actions as before. Finally, it should check that moving to playing or error cancels a pending restart and sets `resumeDisposable` to null.